The view models and stores that share flows pass their sharing policy as an opaque value, `y0_2.a`, imported from the `Xv` package. Readers cannot tell from the call site when sharing starts. The policy should be spelled out with the standard coroutines API so each call site documents itself, without changing runtime behaviour.

In IncidentCreateViewModel, the `sessions` shared flow is built with `Xv.x_2.F(..., scope$iv, y0_2.a, 1)`. The same `y0_2.a` appears in HomeStore, IncidentOverviewModel, OutageViewModel, GraphGroupStore, SearchViewModel, BitsStore and others, always where a `SharingStarted` goes. IncidentOverviewModel even assigns it to a local typed `SharingStarted started`. So it is probably the eager policy, though its name says nothing. The right replacement is the public `SharingStarted.Companion.getEagerly()`, with the `Xv.y0_2` import swapped for `kotlinx.coroutines.flow.SharingStarted`. I won't change `x_2.F` or `x_2.G` themselves.

The key risk is behaviour. If `y0_2.a` were actually `Lazily` or `WhileSubscribed`, switching to `Eagerly` would change when upstream collection starts. That matters for `sessions` with replay 1 and for BitsStore, whose comment relies on late subscribers seeing the replayed state. I need to confirm `y0_2.a` really is the eager instance before editing, and also grep the remaining `y0_2` uses so none are left. A test should check that the first emission arrives before any subscriber attaches and that replay still delivers it.